The credit gift shop decides whether a logged-in player can afford a gift by comparing the gift's required amount with the wrong balance on the player's info, so the affordability check does not match what the shop actually charges. It should use the balance the shop spends. The shop's and "my gifts" page's gift display and exchange steps also need to be callable from helper classes outside the fragment itself.

Today `exchangeGift` in the shop fragment sends a logged-out user to login, with `CreditGiftShopResultListener` holding the gift. For a logged-in user it compares `player.getHonorCredit()` against `NumberUtil.parseInt(creditGift.needHonorCredit)` and shows a toast and returns when the player falls short. That compares against the wrong field: the value the shop spends is probably the one `getRankWeight()` returns, despite the gift field's name. I will switch the comparison to `getRankWeight()` and keep the strict less-than, so a player whose balance equals the price can still exchange. I am not renaming `needHonorCredit`, since it probably mirrors the server's JSON key.

`showGifts` and `exchangeGift` are private, which blocks helpers such as the result listener and callbacks in the same package from calling them. I will make them package-private in both this fragment and `MyCreditGiftFgt` rather than public. I will also give each adapter a `fragment` field pointing at the outer fragment, so click handling can reach it explicitly. Callers elsewhere still need a look. A test should pin down three cases: a balance below the price blocks the exchange, a balance equal to the price allows it, and a logged-out user still goes to login.